The mission loader in MissionCanvas is very hard to follow because its locals have names that say nothing about what they hold, such as scapy, scapha, lst, verti, scratchBits, scratchValue and maxTiles. Worse, tile1 and tile2 mean an entry's kind and map column while the file is read, then a sprite type and a covered-tile class further down. Anyone changing the mission format or object setup has to decode this first. The loader should read clearly, with each local named for what it holds, and missions must load exactly as before.

The loader opens the resource "m"+missionIndex, wraps it in a DataInputStream and reads entries. Each entry's high nibble is a kind and its low nibble is a map column, and the next byte is the row. Kinds 0 and 1 are enemies and come first. Higher kinds run until the byte 240. Kind 7 places the squad and sets cameraX, and any other kind is queued in pointKinds, pointXs and pointYs. A tile kind table follows, then a run-length packed tile map of four 6-bit codes per three bytes, written into mapTiles. A later switch turns each queued kind into a sprite type and a covered-tile class and creates objects.

The logic is sound, but the names hide it. The stream and its wrapper are scapy and scapha, the current entry byte is lst, and the row is verti. In the unpacker, scratchBits is really the index of the 6-bit code being taken out of the 24-bit group, scratchValue is the packed group itself, and maxTiles is a running count of tiles written, not a maximum. The worst case is tile1 and tile2. Early on they hold the entry kind and column. In the object loop, separately declared locals with the same names hold the sprite type and the covered class. A reader has to notice that these are unrelated.

I plan a rename only, with no change to structure or behaviour. The new names are stream and input for the streams, entry, entryKind, column and row for the entry fields, codeSlot, packedCodes and tileCount for the unpacker, and spriteType and coveredClass in the object switch. I could also pull the entry parsing or the unpacker into helper methods, and the nested while(true) loops with breaks invite that. But that changes control flow in code that reads a binary format, and any slip would silently corrupt maps. Getting readable names in first keeps this step easy to review. Restructuring can come later on top of it.

Scoping needs care. The row local is declared in two places: inside the object-entry loop, and again at the bottom of the outer loop for enemies. verti already had this layout. The first declaration sits inside a block that always ends in break, so the two do not clash, and the rename keeps that. I still need to check whether the class has fields named input, stream, column, row or entry. A new local with one of those names would shadow the field inside this method, which is legal, but I want to be sure no line here meant to use the field. The comments that name scratchBits or tile1 and tile2 must be updated too. Otherwise they point at names that no longer exist. One such comment describes codeSlot running 3, 2, 1, 0, and another describes the sprite-type and covered-class mapping.

Nothing outside the method should need to change, because every renamed name is a local. The shared state keeps its names: mapTiles, soldierX and soldierY, cameraX, objectX, objectY, objectType, objectHealth, objectCount, newTiles and newClass, and the local newOwner keeps its name too. The constants 240, 63, 0x3f, 11, 176 and the kind-to-sprite table all stay as they are. Each close call still closes the same two streams on both exit paths of the unpacker.

A test should load every mission resource and compare the results with the current build. It should check the full contents of mapTiles, the three soldier positions, cameraX, and the object arrays and count. It should also check the sizes and contents of newTiles, newClass and newOwner. A mission that ends the map with a zero repeat count, and one that ends on code 63, would cover both places where the streams are closed.